When I pick two seats that would leave a single empty seat at the end of a row (say B3 and B4 with B5 free at the row's end), the app does not shift my selection to the row's end. The booking goes to the server, which rejects it with error A-1062. Instead, the app should move the seats to B4 and B5, as it already does in the middle of a row, so the server has nothing to refuse. Selections near the end of the seat list, or orders with no assigned seats yet, should not crash the seat plan.

The check for shifting a selection right looks at the seat just past the selection, `seatPlanSeats[seatIndex + seats]`, and requires it to be available. When a `nextRightSeat` exists, it also requires that seat's `columnID` to be exactly `rightSeat.columnID + 1`. At the end of a row, the next entry in the flat seat list is probably the first seat of the following row, so the column test fails and the move is never offered. I plan to also accept the case where `nextRightSeat.isLeftEdge` is true, meaning a new row starts there. I prefer this to dropping the column test, because that test still catches real gaps in the middle of a row.

Moving to the row's end exposes two fragile spots. The sofa scan loops from `seatIndex` until `seatIndex + seats`, which can run past `seatPlanSeats.size`, so I will cap it at the list size. Splitting an empty `assignedSeatIDs` gives a blank entry, and `toInt()` throws on it, so I will use `toIntOrNull()`, which simply never matches. The test should check three things: tapping B3 ends with "Screen 2 | B4, B5" shown, the held seats are 4, 12 and 13, and no A-1062 dialog appears.